When the user leaves the dashboard through its menu button, the gauge cluster stays registered as a listener on the shared car data model. Dead views keep receiving data updates and leak. Leaving the dashboard should fully release its cluster from the model.

ClusterView's teardown path already stops its periodic refresh by removing updateRunnable from updateHandler. It never unregisters itself from CarDataModel's shared instance, though. After the dashboard is gone, the model's listener list probably still holds the ClusterView. That keeps the view and its context alive and keeps pushing data at a detached view. The fix belongs in the same teardown method, right after the callbacks are cleared: a call to removeListener(this) on the shared model. Doing it there means every path that tears the cluster down releases it, not only the menu-button exit. I should check that removeListener tolerates a listener that is no longer registered, in case teardown runs twice.

The existing GaugeChooserTest flow ends back on the dashboard. I'll extend it from there. First assert that a ClusterView is among model.getListeners(). Then tap the menu button, whose name depends on GlobalFunctions.useLightDisplayMode() ("menu_black" or "menu_white"), and settle. Finally assert that no ClusterView remains registered. I'll also update the class comment to cover the menu exit.